A logged-in user has no way to change their city and card company from the Mine tab. The only route to the area picker is the first-time flow. Users who move or ride a different operator's buses need to switch area, confirm it by SMS, and see the new city applied across the app.

Right now the click handler in MineFragment covers items such as aboutGridLayout and reportGridLayout, and each one starts its own activity. Nothing opens AreaActivity from here. AreaActivity already has an OpenMode.CARD_COMPANY_AGAIN mode, and a check call to checkswitcharea exists, so the easiest fix is probably to reuse that mode rather than build a separate screen. I'll add a switchAreaGridLayout case that starts AreaActivity with the "type" extra set to CARD_COMPANY_AGAIN. The layout needs the matching grid item. Whether that item lives in a file I'm also touching still needs a look.

The flow also has to finish. The SMS step only acts on type 4 today. For type 7 it should call updateUserArea. After that it updates UserDao, the session's city and company, and the saved prefs, then closes the area screen. The test should start from the Mine tab, tap the new item, and complete the SMS step. It should then check the server record, the session, and the city title that BusActivity shows.